When starting the monitor service fails, the keep-alive alarm that should restart it is never scheduled, so the monitor can stay down for good. The alarm should still be set even if the immediate service start throws, so the service gets another chance to come back.

Right now CMonitorClient calls context.startService(intent) and CAlarmManager.startMonitorServiceAlarm(context) inside one try block with an empty catch. If startService throws, control jumps past the alarm call, and the failure is swallowed without a trace. The existing comment even says so. That is the worst case, because the alarm is exactly what should recover from a failed start. The fix is to give each call its own try/catch so the alarm is scheduled whatever happens to startService. I'm not adding logging or changing what the alarm does, and I'm keeping the silent-swallow behaviour as it is. The comment needs rewording to match the new behaviour.

CPushClient has the same pattern with CPushService and startPushServiceAlarm, so I'll make the same change there. A test should make startService throw and check that the matching alarm method is still called. It should also check that the normal path still does both.